The auth tests check only the most recent toast text. When another toast appears after the one a test expects, or the expected toast is not the latest one, checks like "登出成功" or "验证码错误" fail or become flaky. The tests should pass as long as the expected message was shown at any point.

Today Auth.toast() returns ShadowToast.getTextOfLatestToast(), and the tests compare it with assertEquals or poll it inside runUntil. That makes each assertion depend on ordering. If the screen we land on, or some background step, raises its own toast after the one we care about, the latest text is something else and the test fails. The failure does not mean the message was never shown. That dependence exists with logout in RegisterTest and SessionTest, the save in PasswordTest, and the WeChat check in LoginTest. What the tests actually mean is "this message was shown", so the helper should ask exactly that.

I'll replace the helper with toasted(String text). It returns ShadowToast.showedToast(text), and the call sites switch to assertTrue. The wrong-code case in RegisterTest polls it through runUntil instead of comparing strings. A quirk I need to keep in mind: showedToast probably looks at every toast since the shadows were last reset. If that reset does not happen between tests, a toast left over from an earlier test could satisfy a later check, so I still need to confirm the reset. The files that no longer use assertEquals drop that import. LoginTest probably still uses it elsewhere, so its import stays.